Requests made by the data handler never get the 10-second read and connect timeouts, and the "GET" method is not applied as intended, on either the https or the http branch. A slow or unresponsive server can stall the fetch. The configured timeouts should really take effect.

Right now both branches open the BufferedReader by calling getInputStream() before calling setReadTimeout, setConnectTimeout and setRequestMethod. getInputStream() connects and sends the request right away. After that the timeout setters come too late to matter, and setRequestMethod on a connection that is already connected probably throws an IllegalStateException. So the 10000 ms limits never cover the actual network call. The fix is to move the reader creation so it happens after the setters and after getResponseCode(), in both branches. Then the request goes out with the configured settings, and the status is known before the body is read.

One edge case needs care. When the response code is 400 or higher, getInputStream() on HttpURLConnection throws an IOException. Before, the reader was created first, so for such a response it threw before responseCode was set and before the HTTP_OK check ran. Now it can throw after responseCode is already set. I still need to look at how the surrounding catch handles that.

A test should check two things: a non-responding server times out within the limit, and a 200 response still fills the buffer.